The tracker's per-order statistics collection must be built on RxJava's flat-map-single operator, and how errors are handled has to be stated plainly. When any order's stats collection fails, the failure should reach the stream's logging at once, not be held back until every other active order ends.

Today `statsCollected` wraps `activeOrders` in an `ObservableFlatMapSingle` with only a source and the `EventSchedulerContext` mapper of kind 5. For each active order, that mapper returns a Single that zips the order's first cancelled-or-finished status with a reduction of real location points into `OrderStatistics`. RxJava's operator also takes a delay-errors flag, and the choice matters here. The unchanged comment says stream errors are logged and end this chain empty, and that only makes sense if an inner failure comes through right away. So I pass `false`, not `true`. With `true`, one order's error would sit unseen while other orders kept collecting.

The cost is that one failing order ends the whole chain and disposes the other orders' collections still running. The comment already accepts this by saying only this chain stops. One inner failure is worth checking: if the status stream completes before a cancel or finish arrives, `end.firstOrError()` probably errors. A test should push a location error for one order while a second order is in flight. It should confirm the error reaches the logging handler at once and the chain ends empty. A normal order should still emit its stats through `OrderEventConsumer` kind 3.